The HTTP response handlers across our activities and fragments compare `ResponseEvent.status` against bare numbers like 1, 2, 3 and 5. To know what each branch handles (request start, success, error, finish), a reader has to already know that numbering. That makes the handlers hard to read and easy to get wrong when someone adds or edits one.

The handlers should refer to these request states by name, with exactly the same behaviour as today, so their intent is clear at a glance.

In this activity, `onResponseEvent` handles the friend-list request (`RANDOM_FLAG + 402`) and the add-member requests (`RANDOM_FLAG + 430` or `+ 202`) by testing `event.status` against 1, 2 and 3. Status 1 starts the loading view. Status 2 is a completed reply, which then looks at `event.success`. Status 3 is a failure and shows an error toast. Many other screens use the same numbers, and at least one also uses 5, probably for a finished request. Nothing in the code says what the numbers mean, so the meaning lives only in people's heads.

I will switch every comparison to the named constants in `ConfigUrl.Status`: `onStart`, `onSuccess`, `onError` and, where 5 is used, `onFinish`. Each file needs the import. Before doing this I need to confirm that the constants really hold 1, 2, 3 and 5, or every branch silently changes behaviour. Several handlers use `switch` with these values as `case` labels, so the constants must be compile-time `static final int` fields. An enum would not compile against an int `status`, and a non-final field cannot be a case label. I am not changing the branch logic. For example, the success branch here still parses `FriendBean` only when `event.success` is true, and the error branch still shows `iv_noData`.

Other files need the same treatment, and I should search for any remaining numeric `status` comparisons so the naming is used consistently. A test should pin down that for each status value each handler reacts exactly as before. Start should begin loading. Success should act on `success`/`msg`. Error should show the error toast. Any unknown status should be ignored.